The flamer firing state, like the other marine action states, is full of bare magic numbers. Key codes from 110011 to 110017, the 750 ms shot delay, and game state 3 for the end of the marine turn all appear as raw literals, and only some of them carry comments. The values need readable names shared across these states, so that intent is clear and the values stay consistent. Behaviour must not change.

AbstractFireFlamer checks the shared marine timer in update. Once marineTimerMillis passes marineMaxTimeMillis it calls changeGameState(3). It then holds each step until its own timer is above 750. In keyPress state 0, it moves the cursor on 110011–110014, tries to fire on 110015 and 110016, and cancels on 110017. The same literals are repeated in AbstractFireBolter, AbstractMarineAction, AbstractMoveAndFire and MarineTurn. The only labels are inline comments, and the comment for 110016 says "Joystick" where the key is really a first soft key. I'm swapping each literal for a named constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1, KEY_SOFT2, SHOOTING_DELAY and GENESTEALER_PHASE. They are used unqualified, so they probably belong on the GameState interface that all of these classes implement. That location needs a check.

Each constant has to keep exactly its current value. The strict comparison against 750 stays strict, and the flamer's empty-section handling stays as it is. Comments elsewhere that mention "state 3" should be updated to the new name. Nothing should behave differently, so tests only need to pin down the existing behaviour. Fire and soft key 1 should still both shoot, soft key 2 should still cancel, and timing out should still switch to the genestealer phase.